When a second push notice arrives while the first is still on screen, it shows at once on top of the first instead of waiting its turn. Notices should appear one at a time: each later notice shows only after the current one has gone.

Today `play` in `handleNoticeMessage` shows a notice straight away whenever `mNoticeList` is empty, and only otherwise adds it to the queue. The notice on screen is never in the queue, so while the first notice shows, the queue is still empty and a second push is shown immediately on top of it. I want the queue's head to be the notice on show. Every message is added first, and it plays only when it is the sole entry (size 1). `playNextNotice` then polls the ended head and peeks the next one instead of polling it. This is better than tracking a separate "playing" flag because the queue already holds the order.

Other parts have to move with this. `slideOut` must call the listener once the view is gone, so the chain moves on. The dismiss callback then has to advance only while its bean is still `peek()`, so it fires once even if more than one path reaches it. The early return on an unusable activity must call `playNextNotice` so the queue does not stall. The no-activity retry re-adds the same bean, which now sits behind the head, and that still needs a look. A test should push two notices and check that the first one's text is gone once the second shows.